The application class has fallen out of step with the shared core and the modules it sets up at startup, so it no longer builds. Several of the holders, factories and helpers it calls have moved or now expose their settings in a different form. Separately, the Douyin open SDK starts with placeholder image and host-info services, so images served through it do not load and it gets no real host information. Startup should compile again and configure everything as before: timeouts, log blacklist, masking mode, shared Gson, event and router proxies, and upgrade check. The SDK should get working image and host-info services.

Startup runs in two places. One block sets up the remote-control manager, the log blacklist, the desensitizer, notification channels, WeCode, the mine and H5 APIs, the Douyin open SDK and the upgrade check. The other wires the WebView bridge, the router, the activity stack listener, the shared Gson and the event manager. Most of these calls now target APIs that have changed shape. The remote-control reset that used to go through VehicleControlExclusion is now PermissionChecker.resetRemoteCtrl. CurVehicleChangeHandler already calls it that way, so Application has to match, or the two reset paths will point at different things. GsonHolder now comes from the user-service package, which the network setup already imports, so Application must register its ContentResource adapter on that same holder. Otherwise the adapter never reaches the requests that depend on it.

Most of the remaining edits follow from whether each API is now a Kotlin property or a plain Java setter. Router, EventManager, GsonHolder, LoadingHelper and Desensitizer now expose proxy, gson, sensitiveKeys and mode as properties, so I assign to them directly. The remote-control manager is the reverse case. Its protect type and poll timeout are probably setter-only on the Java side, and Kotlin does not synthesize a property for those, so I call setProtectType and setPollTimeout explicitly. The timeout is still 30 * 1000L and the protect type is still PROTECT_TYPE_V2, and the log line that records the type stays as it is. MineApiFactory is now reached through its INSTANCE and api accessor, and H5Api through api. The desensitize mode enum has to be imported under its binary name with a backtick and aliased back to DesensitizeMode. That form is unusual, but the alias keeps the call site readable.

The upgrade query needs a closer look. AppInfo2 now holds the version-code lazy under the name versionCode. It is a raw Lazy, and Logger2 reads its value as a Number. The upgrade API probably expects a string, so I pass the lazy's value converted with toString rather than the Lazy object itself. Forcing the lazy here is fine, because Logger2 forces the same value anyway. DetectUpgradeCallback and WhiteListCallback are now typed to their result types, so both calls should type-check without casts.

For the Douyin SDK, the placeholder image and host-info services are the functional gap, not just a compile issue. I replace them with GlideImageService and OpenHostInfoProvider. The log and event services stay as empty implementations, the network service stays OpenNetworkServiceImpl, and autoStartTracker is still driven by AgreementChecker. I am only swapping the two placeholders that break visible behaviour.

The log blacklist keeps its existing guard. An empty resource array leaves sensitiveKeys untouched instead of setting it to an empty set. The only change is assigning the property where the setter used to be called. The comment that describes this still holds.

Tests should confirm a few things. Startup completes. The GsonHolder that the network layer uses can deserialize ContentResource through the custom adapter. Desensitizer.mode is Fuzzy after init. The upgrade query receives the numeric version code as a string. Both Application and a vehicle switch trigger the same remote-control reset. It is also worth checking that the SDK config carries the Glide-backed image service and a host-info provider that is not empty.